View IDs are looked up through a second ID holder class, ViewIds2, in many places across the app, including the image confirm dialog. We want every view lookup to go through the single ViewIds class, so that there is one place to keep IDs and one name to import.

ImageDialogFragment inflates LayoutIds.H and looks up three views through ViewIds2. It finds the image view at cB and sets the bitmap on it, the cancel button at I, and the confirm button at cx. Other classes such as IconListAdapter, DrawerMenuAdapter, IPOAppActivity and DateTimePickerDialog do the same. Having a second holder class splits the IDs across two names. I will point each reference at ViewIds, keeping the same field names. I will not add aliases or forward ViewIds2 to ViewIds, because that keeps the split alive.

This only works if ViewIds declares every field these callers use (cB, I, cx and the rest) with the same values ViewIds2 has. I still need to check that before relying on it. Whether ViewIds2 can be deleted afterwards depends on other references elsewhere in the project, which probably still exist. In this fragment the behaviour should stay the same. A null bitmap still leaves the image empty, cancel only dismisses, and confirm also fires the callback. A quick test should inflate the dialog and check that all three lookups return non-null views.